When a room opens and the detail carries no ready play URL, nothing plays. A replay shows its title and recordings, but the video stays blank until the viewer picks a recording from the playback menu. An ongoing live shows "live now", but the picture never starts. Opening a replay should start its first recording and keep playing through the list, just as picking it from the menu does. Opening an ongoing live should fetch its pull address and play it. A live that has not started should still play nothing.

When the introduce detail arrives, the room plays only if `playUrl` is already filled and the room is a playback or an ongoing live. In that case it calls `playerView.playWithLabel` with the live type. If `playUrl` is empty there is no other branch, so the player stays idle. A not-started room only gets the "not started" toast, and that part is correct. The gap is that replays and ongoing lives whose detail carries no direct URL never start on their own.

For a replay, the detail already holds the recordings in `bean.getData().records`. The playback menu plays a recording by building a `PlayerBackData` and passing it to `onPlayerDataChanged`. I want the first recording to start the same way, so continuous play through the list behaves as it does from the menu. Calling `playWithLabel` on the first URL would play one file and then stop. So I build the playing list with a `LivePlaybackListAdapter` set to position 0. The playing URL comes from the first entry of the first record's `playset`. `replayId` is `String.valueOf(first.id)` and `videoId` is taken from the record. Then I hand the data to `onPlayerDataChanged`.

For an ongoing live, the address has to be requested. I observe `liveAddressData` on `LiveAddressViewModel` next to the other observers in setup, and call `requestLiveAddress(liveId, scope)` when the detail shows the live is on. When the address arrives, I store its `flvUrl` in `playUrl` and play it with the live type. I choose FLV because the player can read it as it streams in. Whether the view model and its request already exist as I need them, or need adding or extending, still needs a look.

Edge cases. The detail can arrive more than once, so the replay path returns early if the player already has a video path. That keeps a refresh from restarting or replacing what the viewer chose. It also returns if records are null or empty, or if the first record has no `playset`. That avoids an index error on rooms whose first recording is not ready yet. The address response can come back after the status has changed, so the address handler checks `isLiveOngoing()` again, and also checks for a null bean or null data. Rooms that have not started take neither new branch, so they still play nothing. Other player code, such as how `MuduVideoView` creates its media player, may need adjusting so these sources actually start. I should check that.

Tests should show that each room type really plays, not only that a URL was set. For a replay and for an ongoing live, the test waits until `videoView.isPlaying()` is true, then waits for `getCurrentPosition()` to move past its first reading. For a not-started room, `playerView.getmVideoPath()` should stay an empty string while the "not started" text shows.